The project form's completion flag, which the project screens read to tell a demo project from a normal one, is now exposed under a new name. The project send screen, the project detail screens, the items list and the detail activity still read it under the old name, so they no longer build against the form. Every one of these screens should read the flag under its current name and keep behaving exactly as before. Demo projects should still hide the add and details buttons, refuse saves and deletes, and pass the same value into the purchase check before a document is sent.

In this fragment, each document action reads projectDetailViewModel.projectForm.isCompleted and passes it to AppUtilities.isPurchased. Those actions are sending a quotation, a request for quote and the compact measurement sheet, each in both its click handler and its result handler. The other project screens read the same flag and treat it as "this is a demo project". ProjectDetailFragment2 hides btnProjectDetails and skips the save. ProjectItemsFragment hides the fab, passes the flag as IS_DEMO_PROJECT and refuses deletes. ProjectDetailActivity blocks delete and save. The form now exposes the flag as completed, probably because the property or its getter was renamed, so every isCompleted reference stops resolving.

The fix is a straight rename at each call site: read projectForm.completed wherever isCompleted was read, and change nothing else. I could keep the old name alive on the form with an alias, but that would leave two names for one flag, which is worse for the next reader. The flag is already confusingly named, since the comments call it the demo marker. A more descriptive name would be nicer, but renaming it for meaning is a separate decision from bringing the callers in line, so I leave it alone. The value and its polarity must not change. The negated checks in ProjectDetailActivity and ProjectDetailFragment2 stay negated, and the six isPurchased calls here keep receiving the same boolean.

After this, I still need to search the project for any remaining isCompleted reads on the form, including Java callers and data-binding layouts, because those would not show up as Kotlin compile errors in the same way. A test should check two things. For a demo project, the fab and the details button are hidden, and delete and save show the demo snackbar. For a non-demo project, sending a document still reaches sendDocument with the right DocumentType id.